On the order detail screen, when a buyer picks bank-transfer payment, the trade code should sit immediately after its "交易码：" caption in the same row. At present nothing checks that layout, so a reordered or broken layout could separate the code from its label unnoticed. Buyers copy this code to pay, so a misplaced code matters.

The order jobs test already walks the pick-up-pay flow. It checks that the market name "寿光农产品物流园" shows in pay_method_frame, clicks btn_send_code, and waits until the server's stored order holds a tradeCode. It stops there and never looks at how the bank-pay panel lays out the code. Other job tests are gaining similar ordering checks at this point, each one reading a view's position within its parent.

So I click rb_bank_pay and wait for the "交易码：" caption to appear inside pay_method_frame, because the panel may be built asynchronously. Then I take that caption's parent as a ViewGroup and assert that the child at index 1 has id tv_trade_code. This pins the code to directly follow the caption, assuming the caption is the row's first child. That assumption probably holds, but I still need to check the layout. I need to import ViewGroup. I don't check the code's text here, because the earlier await already confirms the code was issued.